The engine-repair minigame's four draggable image fields are named slot1 through slot4. The names say nothing about which one is the tool, the old part, the new part or the key. That makes the game class, its click handler and its test hard to read and easy to mix up. These fields need names that say what each image is.

ConcertarMotor binds slot1 to motor_ferramenta, slot2 to motor_peca, slot3 to motor_peca_nova and slot4 to motor_chave. I am renaming them toolImage, partImage, newPartImage and keyImage to match those resource ids. Within this file, ClickHandler touches only slot2. When the part is clicked with completed set, it animates the part onto markImage. In the state-5 branch, it animates the part onto extraImage. Both references become partImage, and the logic, durations and sound calls stay exactly as they are.

Because these are public fields, a pure rename has to reach every reader at the same time. Inside ConcertarMotor that means the declaration, the findViewById bindings, resetPosition, checkHit and the rotation of the key. In ConcertarMotorTest it means every drop and click. Anything else in the project that still reads slotN probably needs a search, since the build breaks on any reference left behind. No behaviour changes, so the existing test is the check. It should pass unchanged apart from the names. It pins down that clicking partImage moves state from 2 to 3, that dropping keyImage sets rotation to -86, and that toolImage returns to originalX[0].